The sort-order flag on the detail page's episode list has a bare name that does not read as a yes/no question. It also differs from the matching flag that the page keeps in its shared display state. Other detail-page state and callbacks are being renamed at the same time so that each says what it holds or signals. The sort flag should follow the same naming as the shared state, so one concept has one name wherever it is read. Focus and colour behaviour for the up, down, left and right keys must not change.

On every key-down, the listener asks `detailPage.isAscendingOrder(DetailRightView3.currentDetail)` for the current order. It stores the answer in the static `DetailRightView3.ascending` and copies it into `AppState.isAscending`. Each of the four D-pad cases then branches on `!DetailRightView3.ascending` to choose the ascending and descending sort icon drawables and the text colours for the sort views. Up and left leave the descending button focused and the ascending button unfocused in the branch shown. Right leaves ascending focused and marks descending selected. Down marks descending selected and leaves ascending unfocused. Key-up events fall outside the `ACTION_DOWN` check and do nothing here.

The only problem is naming. The same boolean is called `ascending` on the view and `isAscending` on `AppState`. That makes the assignment that copies one into the other look like two different things. It also breaks the question-style naming the rest of the detail page is moving to, with `tagHasFocus` and `introExpanded`, and with `PageActions` now saying `onSortChanged(boolean descending)`. I rename the static field on `DetailRightView3` to `isAscending` and update each reference in this listener: the assignment, the copy into `AppState`, and the four branch conditions.

The code suggests another option. I could drop the view's static field entirely and read `AppState.isAscending` in the branches, or use a local variable, since the value is recomputed on every key-down anyway. I am not doing that here. `DetailRightView3`'s field is probably read elsewhere, for example by the view itself when it paints or reorders the episode list. Removing it would turn a rename into a change of behaviour. Keeping both fields and renaming one keeps the values and the order of assignment exactly as they are.

Beyond this file, the field declaration in `DetailRightView3` has to change, along with any other class that reads or writes `DetailRightView3.ascending`. I still need to search the project for those, and the compiler will catch any I miss. No logic changes, so a test should pin down that nothing moves. For each of the four D-pad keys, in both ascending and descending order, the same drawables and text colours should end up on the sort icons and labels as before. After any key-down, `AppState.isAscending` and `DetailRightView3.isAscending` should both equal what `isAscendingOrder` returns for the current detail.